The push manager bind test is flaky when it runs after other tests in the same process. The push manager is a process-wide singleton, and earlier tests (for example one that opens a screen and starts push) leave their init flags, tokens and bound service on it. Their timers and pooled tasks can keep acting on it while this test runs. Resetting two init flags is not enough. The test should start from a push manager as clean as a fresh process would give it, and leave things as it found them. When the bind times out, the failure message should show the push log.

Today the test takes the shared PushMgr from getInstace(), clears mInit and mPushMgrInit by hand, and then calls init. That instance still holds everything earlier tests put on it: third-party tokens, the bound service, and other state set up by the start's TailPushInitTask. Work scheduled by those earlier inits, such as java.util.Timer callbacks and pool tasks, probably still holds a reference to the same object and keeps changing it under this test. Two flags cannot undo all of that, so appBind("1001") may never succeed within the 60 second polling loop. The only thing the test then reports is an assertTrue with no message.

I don't want to chase every field the earlier init touched. Instead I'll give this test its own instance. In a @Before, I read the static mIntance with ReflectionHelpers, keep it, and set the field to null, so getInstace() builds a new manager. In @After, after the service controller is destroyed, I put the kept instance back. Then tests that run later still see the manager they would otherwise have shared. Leftover timers from earlier tests keep working against the old object and no longer touch ours. With a fresh instance, the manual flag resets become pointless, so I drop them. The field name "mIntance" is spelled oddly, but that is the spelling the static has, and the reflection must match it exactly. I still need to check that getInstace() lazily creates an instance when the field is null.

For diagnosis, I'll build the assert message from ShadowLog entries tagged "PushSvc", leaving out the "PushMgr.appBind" lines that the polling loop would otherwise flood the log with. I'll also add a comment next to the loop: the fallback check fires 5 s after init on a Timer, and the bind result arrives on the main thread. That is why the loop idles the looper while it polls.

Other tests depend on the same singleton. The vendor push channel tests write third-party tokens onto it, so they should save getThirdPartyToken() in setUp and restore it with setThirdPartyToken in tearDown. The test itself still pins down the same outcome as before: a successful bind, "1001" persisted as the account, and a first frame of type 0x13 read little-endian from the accepted socket.